ScanFragment does not build against the new IntegerRes class that maps the app's integer resources. That class names the layout variant entry layout_variant, not layoutVariant. The scan screen still has to pick the right mode icon from the layout variant.

Today ScanFragment reads IntegerRes.layoutVariant twice. It compares the value with LayoutVariant.FIRST and LayoutVariant.SECOND and toggles secondModeIcon and firstModeIcon to match. The new res.IntegerRes exposes the entry as layout_variant, which maps to R.integer.layout_variant, so the old name no longer resolves. Other classes are moving their imports from app.res to res. I should probably check this file's imports too, because if it still points at app.res the rename alone won't compile.

I could add a camelCase alias in IntegerRes. That would hide the real resource name and leave two constants for one value, so I'll just use layout_variant at both call sites. The branching stays as it is: FIRST shows firstModeIcon and hides secondModeIcon, SECOND does the reverse, and any other value leaves both icons alone. A test should pin down the icon visibility for each of the two variant values.